The route-details test helpers only work on the stops list of an open route, and only in a fixed way. They tap the stop's header to open its toolbox, find actions only in the "details" step's long-press dialog, and cannot press that dialog's settings button. Reading back the toolbox's actions is written inline in one test.

I need the same moves to work on the routes list too, for a new set of route-rule tests. Those tests must also check that the routes list's loading-sheet action starts its screen with the route's id, title and sheet type.

Today `tapStopAction` clicks the row's header every time and then looks for the action's button in the toolbox inside that row. `chooseStopAction` long-presses the header, looks up the fragment tagged "details" and finds its `RouteActionsDialog`, then clicks the matching list item. `row` and `layout` take a `MainActivity`, although all they use is the window and the list. Nothing here touches the routes list. The routes step has the same row layout (`header`, `toolBox`) and the same dialog, so the helpers fit if they take the list and the step's tag instead of assuming "details".

The header tap toggles the toolbox. So clicking it unconditionally only works on the first visit. The test that cancels the settings screen reads the toolbox again afterwards by reaching into the row directly, because a second tap would probably close it. I want one helper, `openToolbox`, that looks at the row's `toolBox` ViewGroup and taps the header only when it has no children. I take an empty box to mean a closed toolbox; that is probably right, but the adapter's binding is worth checking. `tapStopAction` and a new `toolboxActions` both build on `openToolbox`, so repeated calls from the new rules tests stay idempotent. `toolboxActions` collects every holder's action except the last item, which is the settings button. The cancel test then becomes a single `assertEquals` against `toolboxActions`.

For the dialog I move the body into `chooseAction(activity, step, list, position, action)` and keep `chooseStopAction` as the "details" shortcut, because the new test file already imports it under that name. A null action presses `BUTTON_NEUTRAL`, mirroring the null meaning "settings button" in `tapStopAction`. That lets a test compare the settings reached from the toolbox with the settings reached from the menu. I rename the local `ListView` to `items` so it no longer reads like the list parameter. I also reword the failure messages so they no longer say "stop's", since the helpers now serve both lists.

I thought about copying the helpers into the new test class under route-specific names. That would duplicate the open/toggle logic and the dialog lookup, which is exactly the part that is fragile. Widening the parameter types to `Activity` is harmless for existing callers and lets the helpers accept whatever activity a later test drives. `chooseAction` still needs `MainActivity` for `getSupportFragmentManager`.

The loading-sheet check belongs in `stopActionsStartTheirScreensWithTheExtrasTheyRead`, which already asserts screens and extras through `assertStarts`. The routes fragment is only showing before a route is opened. So I choose `LOADING_SHEET` on routes row 0 right after sign-in and take `getNextStartedActivity` at once. Otherwise the intent would get mixed up with the ones the stop actions start later. The assertion then pins `ValriVoActivity` with `EXTRA_ROUTE_ID` 101, `EXTRA_ROUTE_TITLE` "Van 1  15.12.2026" (two spaces, as the title is built) and `EXTRA_LOADING_SHEET_TYPE` 1.

Finally, the new rules tests import `toolboxActions`, `tapStopAction`, `chooseStopAction`, `row` and others statically. Everything they use has to stay package-visible and static. The tests should pin down three things. Each list's settings button opens that list's own settings screen. A toolbox already open is not closed by reading it. The neutral button of the dialog reaches the same settings as the toolbox button.